The check-in and anticipation window test in CheckinTest is flaky: it passes or fails depending on the time of day it runs. The bookings it uses, CKN4AB and SEA3TC, have flight times that only land in the right check-in or anticipation window at certain hours. The test should give the same result at any hour so CI failures mean real regressions.

checkinAndAnticipationWindows looks up CKN4AB, expects the outbound journey to check in and the return to stay closed, then searches SEA3TC under "Antecipar voo" and checks anticipation. Both depend on how far away the segment departures are. The fixture times for these bookings are probably day-based or fixed clock times, so the gap from now to departure changes with the hour. Near a window edge, such as the return's 48-hour check-in opening or the 12-hour anticipation limit, the result flips. The fix is to pin the relevant segments relative to the current moment. The fixtures seem to accept "h+HH:MM" offsets, so I can override STD and STA on the JsonObject that reserva() returns.

For CKN4AB I set the return's first segment to h+108:00, 4 days and 12 hours out. Its check-in opens at 48 hours before, about 2.5 days from now, so it is clearly still closed. For SEA3TC I set the first segment to h+30:00, well past the 12-hour anticipation window. STA goes about an hour later so arrival follows departure. I do this inside the test, not in the shared fixture, so other tests keep their data. This assumes reserva() returns the live object the mock server reads; that needs a check. I must also apply the SEA3TC override before searching for it. The test should pin the same assertions no matter when it runs.